The referral terms screen decides between showing plain text in its text view and loading links or HTML in its web view. It does this through substring checks written as `StringsKt.a(...)` with two trailing arguments, `2` and `null`, whose meaning is unclear. Other parts of the app are moving to the standard Kotlin names for these helpers. These checks should read the same way. Which view shows the terms, and how case is treated, must stay exactly as today.

Right now `ReferralTermsFragment` builds `terms` from `termsBuilder`. It sets `isUrl` when the text contains "https" or "http". It then looks for "</" and "<". Text with none of the three goes to `tAndc_header_content_about`. Otherwise, content with "http" but no "<" goes to `loadUrl` whole, and anything with "<" loads as inline HTML. Every one of these checks is a call to `StringsKt.a` with a CharSequence receiver, a CharSequence needle, `false`, `2` and `null`. The name says nothing, and the last two arguments look like default-argument plumbing rather than real inputs.

I want each call to be the plain three-argument `StringsKt.contains(receiver, needle, false)`. The `false` is already passed explicitly, so ignoreCase stays off. I read the trailing `2, null` as standing only for the defaulted form, so dropping them should probably not change what is matched. I'm deliberately not touching the logic here. The redundant "https" check stays, and so does the substring-based URL test that the comments already describe. Mixing a rename with behaviour changes would make both harder to check.

I need to confirm that this file's `StringsKt` import resolves to `kotlin.text.StringsKt`, as the other files now use. If it still points at the old package, the import has to move along with the calls. A test should feed each branch its input. Text with no "http", "</" or "<" should land in the text view. Text with "http" and no "<" should go to `loadUrl`. Any text with "<" should load as HTML. An uppercase "HTTP" should still not count as a link, which pins down the case-sensitive match.